Tapping a notification for one device sometimes opens the wrong screen or nothing at all. Its intent is probably overwritten by, or cancelled along with, another pending intent that uses the same request code. Each device's notification should reliably open its own destination.

In NotificationFunction, the content intent comes from a TaskStackBuilder and is fetched with getPendingIntent(0, FLAG_UPDATE_CURRENT). The existing comment already notes the problem: with request code 0 and FLAG_UPDATE_CURRENT, building one notification rewrites the extras of any other pending intent sharing that code. The shortcut and band notifications end up pointing at whichever was built last. Main-screen intents that also use code 0 can be cancelled elsewhere, and that probably takes these with them. I'll pass device as the request code, so each device gets its own PendingIntent identity.

Dropping FLAG_UPDATE_CURRENT or switching flags wouldn't help, because identical intents would still collapse into one. Keying on device is the natural discriminator already in scope. One edge case: device values must not collide with 0 or with other callers' codes. Other call sites probably need checking for that. A test should show two devices' notifications keep distinct extras, and that cancelling the code-0 intent leaves them working.